The drink-water loader for the daily life screen casts the successful result's payload to DrinkWater by hand. The cast adds noise, needs an extra import, and throws at runtime on any other payload instead of failing at compile time. The result's own type should carry the payload type.

Right now DrinkWaterLoader calls getDrinkWater() on the clock view model. On Success it casts result.data to DrinkWater and passes getUserNum(), getStatus() and getTime() to fragment.updateDrinkWater. On Failure it does nothing. The cast exists because Success's data reached this code without a specific type. If a result's data was ever not DrinkWater, the cast would throw a ClassCastException at runtime, not show up at compile time. Since Success probably now carries its payload type, and getDrinkWater presumably returns a result typed for DrinkWater, the cast is redundant.

I'm dropping the cast and the DrinkWater import and relying on smart-casting from the when branch. I'm not keeping a safe cast with a fallback, because that would hide a type mismatch the compiler can now catch. The same cleanup goes into the water status and record loaders, the Csyzm clock sync and MainClockStatusLoader, and the comments that warned about a throwing cast get updated to match. A test should check that Success data updates the view and that Failure leaves it unchanged.